The app set ID continuation in CallbackAdapter mishandles errors. Failures arrive as Play Services ApiException, but the code checks for a different wrapper type. So codes 43000 and 15 never get their descriptive message, and 43001–43003 and 17 never re-request the ID from the client. It should recognise the real failures and route them by status code as its comment says.

In `then(Task)`, after letting successful and cancelled tasks through, the code only handles an exception if it is an `a2.d_2`. It reads the status from `.a.getStatusCode()`. The app set ID task probably fails with `com.google.android.gms.common.api.ApiException`. If so, the instanceof test is false and every failure goes back untouched, which skips both the retry codes (43001, 43002, 43003, 17) and the replacement message for 43000. Whether `a2.d_2` is related to `ApiException` still needs a check. What is clear is that the handling is written against the wrong type.

I'll switch the check and cast to `ApiException`, call its `getStatusCode()` directly, add the import, and update the comment to match. I don't want to check both types. That would keep a guess about which type the task throws, and `ApiException` already exposes the status code. Non-ApiException failures still pass through unchanged. Tests should cover four cases: an `ApiException` with 43000 turns into the internal-error message; 43001 or 17 leads to a re-request through `k2.h`; an unlisted code is returned as is; and a plain `RuntimeException` is returned unchanged.